Two problems on the home menu. First, if the user denies the storage permission, the app asks again right away, every time. Once the user has chosen "never ask again", the system refuses instantly, so the app keeps re-requesting and loops. It should keep asking after an ordinary denial but stop once the user has opted out. Second, tapping the "like"/rate button on a device with no app that handles market: links crashes the app. The tap should just do nothing visible instead. Tests should cover both cases.

Right now BaseActivity's onRequestPermissionsResult, for request code 1, checks whether grantResults is empty or its first entry isn't PERMISSION_GRANTED, and if so calls requestStoragePermission() again. After a plain denial that is what we want. After "never ask again", though, the system answers the next request with a denial straight away, which fires the handler again, which requests again, and the cycle has no end. In MenuActivity, Like builds an ACTION_VIEW intent with a market://details URI and calls startActivity unguarded. When no installed app handles market:, startActivity throws and the activity crashes.

For the loop, I'll add one more condition before re-requesting: ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. After an ordinary denial it returns true, so the re-prompt still happens. After "never ask again" it returns false, so we stop. I'm not going to add my own denial counter in prefs. The rationale flag already tracks exactly the state we care about and stays consistent with the system. I'll also update the comment so it says the prompt returns until granted or until the user picks never ask again. For Like, I'll wrap the intent in try/catch and print the stack trace, the same way SliderFragment's banner click is being guarded.

Edge cases. A cancelled request gives empty arrays. The first condition still treats that as not granted, and then the rationale flag decides. The MenuActivity test only pins the like button. The market intents for moreapp and slide_app still resolve to market in the existing test. That test reads them with checkActivities off, so it doesn't show whether those taps crash. I probably need to check whether the moreapp handler is guarded too.

The MenuActivity test builds the activity and takes the last requested permission as the baseline. It then sets the rationale flag to true and dispatches a denial through internalCallDispatchActivityResult using the requestPermissions result extras, and asserts that a new request was made. Next it flips the flag to false, denies again, and asserts that the last request is still the same object, meaning no re-prompt happened. Finally it turns on checkActivities, so starting an unresolvable intent throws, and clicks menu_bt_like, expecting no crash.